In the collected-resumes screen, loading a later page does not show all the newly fetched resumes correctly. Only one item is refreshed instead of the whole batch being added. Appended pages should appear in full and animate in as new rows, without reloading the entire list.

When pageNum is 1, the adapter gets notifyDataSetChanged, and that part is fine. For later pages, the code calls notifyItemChanged at the position (pageNum - 1) * pageSize. That tells the RecyclerView one existing row changed. It does not say that a block of rows was appended. The adapter's count and its notifications drift apart, so the rest of the new page may not show, or may show inconsistently.

I'll keep that same start index and call notifyItemRangeInserted from there. The count is list.size() - start, so it covers a final page shorter than pageSize. I'm not using pageSize as the count for that reason, and I'm not falling back to notifyDataSetChanged because it rebinds everything. This only holds if earlier pages filled pageSize exactly and list already holds the appended items when this runs. Both probably hold, but they need a check. A test should confirm that a short final page inserts exactly the leftover items.